The editor toolbar's export and aspect-ratio actions talk to the fragment and RecyclerView libraries through members with unclear names: raw transaction fields, a one-letter commit method, a single-argument layout manager constructor and a one-letter adapter refresh. This is hard to read and fragile. Any library update can silently break it, and nobody can tell what the code intends. Opening the export sheet and showing the aspect-ratio picker should work exactly as before, with fade animations, back-stack entry and a horizontal list, but be expressed through the documented AndroidX APIs so the code is readable and maintainable.

Right now, when the export action fires, the listener builds a transaction object directly against the activity's fragment manager and assigns its fields by hand. It sets fade_in and fade_out as enter and exit animations and zeroes the pop animations. It checks a flag and throws "This FragmentTransaction is not allowed to be added to the back stack." if that flag is off. It then marks the transaction for the back stack under the ExportFragment simple-name tag, adds editor.bottomSheet into R.id.export_fragment_holder, and calls a one-letter method with false, which is probably a plain commit that does not allow state loss. The aspect-ratio branch does the same kind of thing: it builds a LinearLayoutManager from a bare 0 and refreshes the adapter with d().

The intent behind each raw operation maps cleanly onto the public API. I get the transaction from getSupportFragmentManager().beginTransaction(). setCustomAnimations takes the same four values. addToBackStack(tag) already does the allowed-to-add check and throws the same IllegalStateException, so the hand-written guard goes away without changing behavior. Then add(...) and commit() finish the transaction. I could keep poking fields and just rename things locally, but that still depends on the library's internal layout, and that dependency is the whole problem. For the picker, the horizontal orientation that the 0 stood for becomes LinearLayoutManager(picker.context, HORIZONTAL, false), and d() becomes notifyDataSetChanged().

This can't be done in this file alone. ExportFragment has to extend androidx Fragment and use onCreateView, requireActivity, requireContext and getViewLifecycleOwner. ExportCloseListener has to remove the sheet and pop the back stack through the support manager. QualityClickListener has to dismiss its DialogFragment normally. The call editor.getFragmentManager().executePendingTransactions() stays as it is. It probably goes through the platform manager rather than the support one, so it needs a separate look before I rely on it to flush this transaction.

A test should check a few things. Tapping export leaves ExportFragment in export_fragment_holder with one back-stack entry named after its class, and closing it empties that stack. The aspect-ratio recycler should have horizontal orientation and show every item in list order.